The pulsa menu screen has several lifecycle problems. Each server call (the survey check and the menu fetch) builds a fresh Volley queue that is never stopped, so worker threads pile up over the life of the app. When the cached menu branch does not build the list, the fresh menu is never requested from the server. The static balance label keeps pointing at a destroyed screen, and updating the balance before the screen exists crashes. The screen should reuse one queue and release it when it goes away, always fetch the menu, and ignore balance updates when no label is live.

Right now checkSurvey and fetchMenuFromServer each call Volley.newRequestQueue(getApplicationContext()) on every invocation. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Pull-to-refresh and repeated visits to the screen make it worse. The static saldoText is assigned in onCreate and never cleared. So setSaldo dereferences null if it runs before any PulsaMenu exists, and after the activity is destroyed the static field still holds a view, and through it the dead activity.

For the queue, I'm keeping one RequestQueue per activity in a field, created lazily by a small accessor on first use, and using it in both request sites. I considered a process-wide singleton. Tying the queue to the activity lets me stop it in a new onDestroy and null the field, so its dispatcher threads end with this activity rather than piling up. It is still built from the application context, so the queue itself doesn't hold the activity.

For the balance label, setSaldo gets a null check so it quietly does nothing when no screen is live. The doc comment on saldoText needs updating to say the field is cleared in onDestroy. In onDestroy I clear saldoText only when it is still this instance's view, by comparing it against findViewById(R.id.textView4). If a newer PulsaMenu has been created before the old one is destroyed, the static field already points at the new label and must not be wiped. I should confirm textView4 is really the view onCreate assigns to saldoText. findViewById during onDestroy before super.onDestroy should still resolve against the content view.

The menu bug is in the cache-loading path. fetchMenuFromServer is called only inside the block that creates menuAdapter and sets up menuRecycler. If that block is skipped, the server is never asked. I'll move the call out of that block so it runs after any cached categories have been added, while staying inside the try. The existing contract still holds: fetchMenuFromServer clears the adapter only when it is non-null, so the no-cache case just builds the list fresh. If the cached JSON fails to parse, the catch still skips the fetch. That is unchanged, and I'm leaving it as a separate question.

Tests should pin down a few things. Calling setSaldo with no live activity must not throw. After an activity is destroyed, saldoText must be null, unless a newer instance has taken it over, in which case the newer label survives. Opening the menu when the cached categories don't build the list must still trigger a server request. Repeated refreshes on one screen must reuse a single queue, and that queue must be stopped on destroy.